The player view model in the main activity no longer builds against the reworked layers under it. The field-id helpers and metadata extensions it imports are gone. The use cases, repositories and media session now expose different names and result shapes. The video and media controllers report a status instead of a flag. The view model needs to move onto the current APIs so the app compiles again, while keeping its behaviour: starting playback from albums, playlists, tracks and videos, the server play reports, restoring shuffle and repeat, and analytics logging.

Today the view model imports FieldIdMap, RangeFieldId and ScreenTags for field ids, and the fromItemMusic and toItemMusic extensions from a metadata package. It calls use case methods such as saveShuffle, getRepeatMode and isShuffle on playerControlUseCase, getAudioQuality on settingUseCase, fetchAlbumDetail, fetchUserPlaylistDetail and fetchPlaylistDetail on applicationUseCase, and postAlbumPlay, postPlay, postStop and postVideoPlay on playUseCase.repository. It also writes playing and video ids through playUseCase.preferences. Those entry points have been replaced. Results now carry value rather than data, and the video and media controllers' state LiveData holds a Status enum, so the Observer<Boolean> fields no longer type-check.

For field ids I want to go through FieldIdBuilder rather than keep a local map. The old fieldIdOf dropped empty tags, joined the rest with dots and looked up FieldIdMap, returning "" for an unknown key. After this, both fieldIdOf and rangeFieldIdOf call FieldIdBuilder.buildFieldId. hasRangeTag checks whether any tag is in FieldIdBuilder.tagNames. That makes the range branch at each call site redundant, but I'll keep the call sites as they are so this stays a mechanical migration. The companion docs have to say plainly that names are now joined with underscores, because the produced ids change shape.

The status observers switch to non-null and not NONE as the trigger: 12 for video, 2 for media. Audio quality comes from getDisplaySettings, reading value on success and still falling back to QUALITY_NORMAL on failure. Metadata is filled by MetadataMapper.fillMetadataWithoutUniqueId with downloaderUseCase.downloadTracker. The equalizer flag becomes the equalizerEnabled property. PlayerPlaylist's named argument is now shuffleEnable.

Fetching details moves to the action classes. For an album I take albumId from ItemAlbum.Cloud and run PlayStartAlbumTracksAction, accepting only Result.Success. Any non-cloud album or failure returns early, so nothing plays and no analytics event is logged, matching the old null path. User playlists go through UserPlaylistTracksStarter with the playlist and profile ids. Other playlists go through playRepository.fetchPlaylistDetail mapped with toPlaylistMusicList and the artist list. The album play report becomes AlbumPlayCoroutine, or AlbumPlayFromSelectedTrackJob for a selected track. The playlist and video reports, stop and reset calls move to the names playRepository and favoriteRepository expose now, with toShuffleKey replacing playMode. The sessionToken and concurrencyCookie parameters on the adapter and MusicApi become nullable, which presumably fits whatever toShuffleKey returns; I need to confirm that.

Several of these pairings are not obvious from the names. Shuffle restore reads isPlaying, repeat reads playbackPosition, a playlist play report goes to removePlaylistItem, a video report to sendPushToken, and stop to logoutDevice. I can't tell from the names alone that these do what the old calls did, so each one needs checking against the repository implementations before I rely on it. MediaSessionConnection has to offer repeatModeRequest, shuffleModeRequest, transportControls and isShuffleMode. It now does, and it sends a request at once when connected or else on connecting, which is what the restore logic here expects.

Tests should cover the new rules. fieldIdOf should drop empty tags and give the underscore form. hasRangeTag should be true only for names in tagNames. A NONE or null status must not change the display mode. A non-cloud album, or a failed fetch, must not call playAlbumDetail or log analytics. A failed display-settings read must still produce normal-quality metadata. The saved repeat mode should reach the play bundle, and should be re-sent on every reconnect.